In ThreeinoneActivity, the array that holds the views returned by initTitleBar is called tabViews. These are the title bar buttons, not tabs, and the field comment already says 标题栏按钮. The name misleads anyone reading the click-handling setup. Please rename the field so that its name matches what it holds. Nothing about how the title bar buttons behave should change.

The activity declares a private View array, tabViews, under a comment saying it holds the title bar buttons. It is filled from initTitleBar(findViewById(ResourceIds.Id.three_title), "示例支付三合一", null). Later, elements 0 and 2 get ids 1 and 2 and the activity as their click listener. Nothing here involves tabs, so the name suggests a tab strip that does not exist. A reader tracing onClick for ids 1 and 2 has to work out that these are title bar controls.

I will rename the field to titleViews, which matches initTitleBar and the three_title layout id. I am keeping it a plain rename rather than splitting it into two named fields for the left and right buttons. That would change the structure and imply knowledge about index 1 that I don't need. The setId calls, the listener calls and the indices stay exactly as they are, so the click dispatch that relies on ids 1 and 2 is unaffected.

The field is private, so its uses should all be in this class. The visible ones are the assignment, the two setId calls and the two setOnClickListener calls. I still need to search the rest of the file for any other reference to tabViews before I finish, since a missed one would not compile. No test needs to change. A quick check that the title bar's first and third buttons still fire their handlers is enough.